The chart-data update path still calls the view model through its old full-screen chart state accessor and setter. That no longer matches the renamed full-screen state API, so this callback needs to use the current names for the view model to compile and behave consistently.

In ChartDataUpdateLambda, both branches build a widgetsData map. One is the default weight branch, which hard-codes the title resource 2132088715. The other is the generic widget branch. Each then copies the current full-screen chart state with widgetId, title and iconId filled in and pushes the copy back through setFullScreenChartState. The view model's state for this screen is being renamed to fullScreenState with setter setFullScreenState. Other call sites across the project are getting similar renames, such as sliderProgressFlow, isRecipeMode and zalreTecState. So this lambda has to follow the new names.

I keep the change to a straight rename at both call sites rather than adding a compatibility alias on the view model. That keeps one name for the state. The copy-and-set pattern and the fields passed stay exactly the same, so behaviour should not change. I still need to check for any other callers of the old names. A test should confirm that both branches still set widgetId, title and iconId on the full-screen state.